Activities built on BaseActivity have no standard point to read their launching Intent, or the saved state, before the layout and views are set up. Each subclass reads its extras ad hoc, and often too late for initView to use them. I want a consistent early hook in the base lifecycle.

Today onCreate in BaseActivity calls super.onCreate, then initPresenter, setContentLayout, initNavigatorBar and initView, and initData is abstract. None of the steps after super.onCreate receive the Intent or the savedInstanceState. So a subclass that needs extras, such as an id or a mode flag, to pick its layout or set up its views has to call getIntent() inside initView or override onCreate itself. Both break the template the base class is meant to enforce.

I'll add a non-abstract, empty hook that takes the Intent and the Bundle, and call it right after initPresenter and before setContentLayout. Then parsed values can reach the presenter and the layout. Making it empty rather than abstract means existing subclasses don't need changes. getIntent() should not be null inside onCreate, but savedInstanceState can be null. A test should check that the hook runs before setContentLayout and receives the launching extras. Subclasses that read extras in initView can move that code over later. The data-binding subclass probably still needs a look to confirm it keeps this order.